AttendDepartmentList exposes its null-safe dept id, dept name and signed check as getter-style functions. Callers elsewhere in the meeting screens already read these as Kotlin properties, for example isSigned and deptIdOrEmpty. The class should offer them as read-only properties so every caller compiles and reads consistently.

Today the class wraps its nullable backing fields in three functions. getDeptIdOrEmpty() and getDeptNameOrEmpty() return _deptId or _deptName, falling back to "". isSigned() compares isSign with the literal 1. The fallback still matters because Gson can write null past the "" defaults. Callers are moving to property syntax. The mapping to MeetingReceive reads deptIdOrEmpty, deptNameOrEmpty and isSigned without parentheses, so the functions no longer fit. I'll turn each one into a val with a custom getter and keep the bodies exactly as they are: same null fallback, and the same "== 1" check, so unknown sign codes still count as not signed.

Computed getters fit better than stored vals because they keep reading whatever Gson wrote into the backing fields. One call site in another file still uses an old name, and it needs updating. The department-id mapping in the presenter passes a function reference, which becomes a property reference. A test should check that null _deptId and _deptName give "", and that isSign values of 1, 0 and an unknown code map to true, false and false.